Several view models and screens declare coroutine scopes and state flows using the unclear aliases `test.hcesdk.mpay.ki0.g0` and `test.hcesdk.mpay.ni0.t0`. That makes the code hard to read and ties it to names that say nothing about what they are. These declarations should refer to the standard kotlinx.coroutines `CoroutineScope` and `StateFlow` types, so readers and tooling see the real types.

In ApplyScanPaySlipViewModel the constructor takes the value returned by `test.hcesdk.mpay.bh.c.Z(this)` and types it as `g0`. It then hands it to `new ActionDispatcher<>(...)` together with `eventChannel.mutableState`. The file also imports `ni0.t0`, which is probably used for the state accessor. Nothing here shows what `g0` or `t0` add. Given how they are used, they are most likely the coroutine scope and state flow types. So I plan to declare the local as `kotlinx.coroutines.CoroutineScope` and switch the import to `kotlinx.coroutines.flow.StateFlow`. The behaviour stays the same. Only the declared types change.

I am not adding a wrapper or typealias. The other view models and composables, including KycViewModel, WhatsAppPromptViewModel and NavEventHandler, need the same edit so that their declarations stay consistent. I still need to check that `bh.c.Z`, `ActionDispatcher`'s constructor and `StateHolder.getState` really accept and return these kotlinx types. If they don't, compilation fails. A compile check across every affected file is the main verification. A simple test should confirm that a dispatched action still updates the state that `getState` returns.